Several four-argument composable slot lambdas, including the async-image loading and error placeholder, implement a raw, project-local Function4 type, while their callers expect Kotlin's standard four-argument function interface. They should be typed as proper Kotlin Function4 values so they can be passed wherever that interface is expected.

ImageLoaderLambda holds two shared instances, ImagePlaceholder (mode 0, the loading indicator) and ImageErrorPlaceholder (any other mode, the error box). Today it implements functions.Function4 as a raw type. Sibling classes do the same kind of thing through other names: some import functions.Function4 or L2.Function4, and others implement L2.g_2 with a method named f. Probably all of these are meant to be one interface, and I want them to be the standard Kotlin one. Here that means importing kotlin.jvm.functions.Function4 and parameterising it with Object for all five type arguments. The body keeps casting the scope, state, composer and changed flags itself, so I use Object everywhere rather than narrower types.

In this class I only swap the import and the implements clause. I still need to check that the method it already overrides is called invoke, since the L2.g_2 classes had to rename f. Each related class needs the same treatment. A test should confirm that both instances can be assigned to and called through kotlin.jvm.functions.Function4.